The test suite is order-dependent. Tests that use the MQTT broker only work if they start it themselves. Clicks bound through ButterKnife can stay switched off after an earlier test, so a later test's click does nothing. Every test should start from the same state a fresh app process would have.

TestApp.onCreate currently starts only LocalServer before the application code runs. Tests that rely on the broker each call AppTest.broker() themselves, as CommentFragmentTest does. Any other test that signs in while the broker is down probably gets a different app state depending on which tests ran before it. I'll start the broker next to the server in onCreate. That lets those per-test calls go away, and the class comment will mention the broker too.

The click problem is in ButterKnife's DebouncingOnClickListener. After a click it clears a static `enabled` flag and turns it back on from a posted message. When the looper resets between tests, that message is dropped, so every bound click in later tests is ignored. I'd rather not require each test to drain the looper. Instead I'll set the package-private static field back to true by reflection in onCreate and catch ReflectiveOperationException next to IOException. This depends on the field name and will break if ButterKnife renames it. A test should click a bound view after another test has already clicked one.